Collection (shards), the daily bonus card and the full feature set should be offered only to paid-channel installs. Callers today can only ask about the channel itself, and screens need to recheck these gates when the channel type arrives or changes.

AppConfig answers one channel question. isFromPaidChannel, and isFromPaidChannelType after it, are true only when getTeldeVexType() is non-null, greater than 0 and less than 7. Other places, such as the wallet entrance and the open-ad logic, call isFromPaidChannel directly. If collection, the daily bonus and the full feature set did the same, each caller would encode "paid channel" on its own. I'd rather give each feature its own gate that returns isFromPaidChannel() for now. Callers then say which feature they mean, and if one feature later gets a different rule, only that gate changes.

A null type means all three stay off until attribution arrives. So UI probably needs to re-evaluate when the type changes. I'll add a general change-listener registration that simply delegates to addTeldeVexListener. Removal still goes through removeTeldeVexListener, and callers must pair the two to avoid leaks. Call sites for these features still need a look to switch over.

Tests should check that each gate matches isFromPaidChannel for null, 0, 1, 6 and 7. They should also check that a listener added through the new registration is notified and can be removed with removeTeldeVexListener.